The title map for the AC air stage in CtrCenterServiceImpl is built with the raw numbers 35 and 36 for the pump and spray device types. Those bare literals hide which device each key belongs to. They can also drift from the codes defined for those devices elsewhere. I want the keys tied to the named device types so the meaning is clear.

Right now the title map is built from getKeyMap calls. The first takes AcAirStagePumpVO with the number 35 and vfanIndexs, and the second takes AcAirStageSprayVO with 36 and sprayIndexs. Nothing near these calls says what 35 or 36 mean. If the device codes ever change, these keys would go stale without anyone noticing. DeviceTypeEum already names device types, so I'll pass DeviceTypeEum.WATER_PUMP.getCode() and DeviceTypeEum.SPRAY.getCode() instead. That beats adding a local constant, because the enum is the place those codes already live.

The one thing I must confirm is that WATER_PUMP and SPRAY really return 35 and 36. I also need to check getCode's return type and that it matches the int parameter getKeyMap takes. Otherwise the generated title keys would shift, and the frontend columns would break. A test should build the title map for a sample sn and check that the pump and spray keys are the same as before.